In TimeUtils, formatSecondsLong names its parameter "secondes", a misspelling that reads badly in the code and in IDE hints. It should be renamed to "seconds" so the helper reads cleanly. The formatted output must not change at all.

formatSecondsLong takes a long called secondes. A negative value comes back as its plain string form. At 60 or more it splits the value into minutes and seconds, casts both to int and pads them with a leading zero. Below 60 it writes "00:" and then the zero-padded seconds. The only problem is the misspelled name, which appears in every branch. This is one pass of renaming unclear local names across several helpers, alongside clearer names and tags in other classes. The fix is a pure rename of the parameter and all its uses.

I am deliberately not touching the logic: no switch from StringBuffer to StringBuilder and no change to how large values are handled. That keeps the behaviour exactly as it is. Java callers pass the argument by position, so nothing else needs editing. A test should pin down a few cases: negative input, values under 10, values under 60, and 60 and above, to confirm the output is identical before and after the rename.